In the special-query service implementations, the loops that turn stored codes into display names give each element of `specialqueryList` the loop variable name `list`. The name suggests a collection when it holds a single record, which makes the code-to-name mapping harder to read and review. Each loop should name its element after one row. The behaviour and the returned results should stay exactly the same.

In `IAbroadNoServiceImpl`, the loop over `specialqueryList` binds each `SpecialqueryIAroadNo` to a variable called `list`. The loop body looks up the unit type under "unitType" with the user's `version` and replaces the code with its name. It then looks up the remark under "passportPs" with no version. If that matches and the code name is "其他原因" with a non-blank `remarkEntry`, the remark becomes the code name, a full-width colon and the entry text; otherwise it becomes the bare code name. Unmatched codes are left as they are. The same `list` naming appears in the passport, passport-no, emigrate, employ and stationed-abroad services, so I rename it to `row` in each of them. That is the smallest name that reads as one record, and it does not shadow or clash with `specialqueryList`.

This is a pure rename. Every getter and setter call, every lookup argument, every condition and the returned list stay identical, and the local `t_codePojo`/`t_codePojo1` names are left alone to keep the change narrow. I need to catch every use inside each loop body, because a leftover `list` would no longer compile. Other files in the project may carry the same pattern and still need a look. No new test is strictly needed, but the existing tests for these queries should still show, for example, that remark entry "abc" with the "其他原因" code yields "其他原因：abc" and that unknown codes pass through unchanged.